The splash screen routes each auth event by looking its position up in a separate mapping table. That quietly ties routing to the order of the AuthEvent constants, so reordering or adding a constant could send users to the wrong screen. Routing should instead depend on which event it is. Opening login from the splash handlers should use the navigator's direct entry point, and behaviour for every event and for a null event should stay the same.

Today SplashStateHandler.accept turns a null event into -1. Any other event becomes a case index read from SplashVM.WhenMappings.$EnumSwitchMapping$0 at event.ordinal(). Index 1 opens login through FragmentNavigator.openLogin$default, passing the view from viewModel.viewFactory, or null when the factory is unset, along with two nulls and a 6 whose meaning is unclear. The branch for other indices lies outside this method's login path. The class comment describes cases 2 and 3 as loading the profile so ProfileGenderCheck can choose the next screen. The weak spot is that the index depends on a table keyed by ordinal. I want to keep the 1/2/3/-1 scheme so the existing branch stays as it is, and compute it by comparing against NO_SESSION, AUTH and LOGIN_SOCIAL directly. Any other event, and null, must still fall to -1 and do nothing. I will also update the doc comment to name the events beside their case numbers.

For login, I will call navigator.showFragmentWithFlags with the same nullable view and drop the default-argument helper and its magic 6. I still need to check that this opens the login screen with equivalent flags. SplashViewHandler makes the same openLogin$default call with the same null-view fallback, so it changes the same way. A test should pin each event to its action, confirm that null and unknown events cause no navigation, and check that login is invoked with the provided view, or with null when viewFactory is unset.